The data-entry screens, including the Umang premium screen, pick and crop customer and PDF images through a small in-house crop helper. Different screens import it from different packages, and the one class serves two unrelated jobs depending on an integer flag. This is hard to maintain and keeps the screens tied to code nobody wants to own. The premium screen should pick images with the platform's content picker and crop them with a maintained third-party cropper. Users should see the same behaviour as today: a rectangular crop with the same aspect ratio for each image slot.

Right now the screen registers two launchers from the same in-house contract. `cropLauncher` uses `PickImageContract(0)` and feeds `CropResultListener`. `pickLauncher` uses `PickImageContract(1)` and feeds `ResultCallbackDispatcher(this, 19)`. `startImageCrop` builds a `CropRequest` around a `CropOptions`, sets `cropShape` to `CropShape.RECTANGLE`, and calls `setAspectRatio` according to `imageTarget`. Target 1 gets 5:3 for the PDF image, target 2 gets 1:1 for the customer image, target 3 gets 21:30 for the full page, and anything else gets a square. Because one class does both jobs behind a magic integer, it is easy to wire a launcher to the wrong mode.

The need is to stop depending on those `app.crop` types. The sibling screens are being moved the same way, and they currently pull the same-named classes from `crop`, `imagecrop` and `app.crop`. I'm replacing the in-house helper with CanHub's cropper for the crop step, and `ActivityResultContracts.GetContent` for picking. CanHub's `CropImageContract`, `CropImageContractOptions` and `CropImageOptions` line up closely with the old request/options pair, so the body of `startImageCrop` keeps its shape. The request wraps the source `Uri` and an options object. The shape becomes `CropImageView.CropShape.RECTANGLE`, set on the `cropShape` field. I could collapse the four branches into a single ratio lookup, but I'd rather keep this change a type swap so the ratios are easy to compare against the old code.

The launchers stay as raw `ActivityResultLauncher` field initializers, so registration still happens before the activity starts. The raw type also means the calls that launch them keep compiling whatever they pass. That is exactly why I must check the callers by hand. `GetContent` expects a MIME type string such as an image filter as its input, and it returns a nullable `Uri`. `CropImageContract` returns a CanHub crop result, not the old result type. `CropResultListener` and the dispatcher's case 19 therefore probably need their unpacking adjusted, including handling a null `Uri` when the user backs out of the picker, and a failed or cancelled crop result. I also need to confirm that the CanHub version on the classpath exposes `setAspectRatio` on `CropImageContractOptions`. If it does not, the ratio belongs on `CropImageOptions` instead.

Elsewhere, the Gradle dependency on the CanHub library has to be present. CanHub's crop activity probably needs a manifest entry, which still needs a look. The other data-entry screens need the same import and launcher swap. Once nothing imports the in-house crop packages, they can probably be deleted, but I'll verify that before removing them.

A test should pin down, for each `imageTarget` value 1, 2, 3 and a default case, that the options passed to the crop launcher carry a rectangular shape and the expected ratio: 5:3, 1:1, 21:30 and 1:1. A second check should confirm that a cancelled pick or crop leaves the current image untouched and does not crash. A third should confirm that a successful crop delivers a usable `Uri` to the listener that saves the image.